Logging in fails, or browsing breaks, when an account name, a secret-question answer, or a folder path contains characters such as spaces, "&", "+", "=" or non-ASCII letters. The values reach the server mangled or split. Users with such names, answers or folders should be able to log in, answer the security question and list their files just like anyone else. This applies both to the document provider and to the regular login flow.

Right now `addPostParam` receives some values raw and others wrapped in `Uri.encode`. The guest password and `secretqn` are already encoded. The `path` for the file list, the `userid`/`profile` account value and `secretans` are passed as-is. My guess is that the request body is built by joining key=value pairs without escaping them, so a "&" or "+" in a raw value corrupts the form. That explains why only the raw fields misbehave. The fix is to wrap those three values in `Uri.encode`, which matches how the neighbouring parameters are already handled. I don't want to move encoding into `HttpRequestTask` itself, because the fields that are already encoded would then be double-encoded. The SHA1 hex passwords are plain hex and need no encoding.

The same account and secret-answer fields are also sent from `LoginTask`, in both the admin and guest branches and in the profile-auth step, so they need the identical treatment. A `null` from the map would still reach `Uri.encode`. I still need to check how that behaves. A test should send an account, an answer and a path containing spaces, "&", "+" and Unicode, and check that the server receives them intact and that plain ASCII values are unchanged.